On the now-playing screen, in the case where the track details come from the music object, the song title and the singer are swapped: the artist appears where the song name belongs and the song name appears where the singer belongs. Each line should show its own field, so users see the correct track information.

In CPMediaPlaybackActivity, the else branch that fills the header from the music object `m` is wired the wrong way round. It passes `m.mArtist` through `DatabaseUtils.getCheckedArtistName` into `mSongTitleView`. It also passes `m.mTitle` through `getCheckedTrackName` into `mSingerTitleView`. The helpers themselves are matched correctly to their fields, so only the target views are crossed. The smallest correct fix is to swap the receiving views: the artist goes to `mSingerTitleView` and the title goes to `mSongTitleView`. The checked-name helpers stay as they are, so the fallback handling for empty or unknown names still applies to each field.

A test should open the now-playing screen for a song whose title and artist differ, for example "Lyric Song" by "Singer A". It should then assert that the song-title view shows the title and the singer view shows the artist. Tests that use the same value for both fields would not catch this kind of swap.